Several names in the spot-the-difference play screen no longer describe what they hold or do, and this makes the code harder to read and maintain. The play area view keeps the game under a "controller" name. Its found-mark drawing routine has a generic layout name. Its tap handlers take coordinates named "l" and "t". The zoom method mixes "focusX" with a plain "y". Nearby classes have the same problem: a puzzle is called "gameState", the found-star animation is named as a hint animation, the vibration cooldown is named as a hint cooldown, and a fade duration is named as a point in time. Rename all of these so each name matches its real meaning. Behaviour must not change.

The play area view holds a SpotDiffGame in a field called puzzleController. It reads the achievement from it, casts it to SpotDiffPuzzle, and forwards taps through onTapped with an index: 0 for the left image, 1 for the right. The object is the game, and the view already uses "puzzle" for the SpotDiffPuzzle it gets from getAchievement. So "controller" muddles two separate things. I'll rename the field, the bindLevel parameter, and every use in markFoundDiffs and the tap listeners to game. Callers pass bindLevel's parameter by position, so renaming it should not affect them.

The private applyLayout method computes bounds and draws the found overlay on both pictures. Its doc comment already calls this the found mark, so I'm renaming it drawFoundMark. It is private and only addFoundArea calls it here, but I'll search the file for any other call site. The tap listeners' onTap parameters l and t are an x and a y that get truncated to ints. Naming them x and y makes the Point construction easy to read. zoomIn(focusX, y, ...) becomes focusX and focusY. Both images still zoom to factor 2 over 500 ms at the same point, and the max-zoom check still fires the callback at once.

Other classes need the same kind of fix. In BaseDiffCounterView, updateStars takes a SpotDiffPuzzle named gameState. I'll rename it puzzle in the abstract declaration and in both DiffCounterView and SpecialDiffCounterView. Parameter names don't affect overriding, but keeping them the same keeps the family consistent.

In SpotDiffGameAnimationLayer, the gameState field and setup parameter become puzzle, and the class doc comment that lists what setup must provide should follow. The ClickGuard named hintCooldown is only checked in the miss handler before vibrating. Its comment says as much, so vibrateCooldown is the honest name. playHintAnimation is what SpotDiffActivity calls when a difference is found, with the counter icon picked from getFoundCount. Its comment talks about the particle flying to the counter star, so playFoundAnimation fits better. That is a public method, so the activity's call has to change with it. I'll also search the project for any other caller before renaming. The addHintStar helper keeps its name for now. I'm limiting the rename to the public entry point.

SpotDiffLevelDownloadingView.fadeOut takes atMillis, but it is used as a duration. A value of 0 hides the view synchronously and any other value is passed to setDuration. durationMillis says that.

I decided against adding getters, wrapper classes, or changing signatures beyond names. The goal is readability with no change in behaviour, and anything more would widen the review surface. I also won't touch what the comments describe. The fade still leaves the view VISIBLE at alpha 0, the counters still cap at five or ten lit icons, and the vibration still waits for the 5000 ms guard.

Since this is pure renaming, the main risk is a missed reference, and compilation will catch that. Existing tests, if any, around tap forwarding and zoom should pass unchanged. A useful check is that a tap on the right image still reaches onTapped with index 1 and truncated coordinates, and that zoomIn still passes the same focus point to both images. It is also worth checking that a found difference still triggers the star animation and the counter refresh through the renamed method.